Messages with the LOG display type currently go through the app's own logging wrapper, while the codebase is moving to Timber as its single logging library. These "Messenger" log messages should come out through Timber like other logging, so output is handled and filtered consistently.

In MessageDisplay, the LOG case resolves the message text against the activity and hands it to Logger.DEFAULT under the "Messenger" tag. The other cases, such as the Toast, stay as they are. The aim is to send this through Timber instead, keeping the same tag and the same resolved text. I'm calling Timber.Forest.tag("Messenger").d(...) because this is a Java file and the Forest companion is how Timber's static API is reached here. I'm choosing debug level because a plain "log" message most likely fits there, though it is worth checking what level Logger.log used to emit at.

The import of app.logging.Logger has to be replaced with timber.log.Timber. Other call sites of Logger, and the Timber dependency and tree planting, are probably handled elsewhere and need a look. A test should check that a LOG message produces a debug entry tagged "Messenger" with the resolved text, and that no Toast appears.